The risk reward panel in the live hall breaks when a risk has more than three tip options: the slots are probably left unfilled. With fewer than three options, the unused slots stay visible, probably showing old values. The first three options should fill their slots, and unused slots should be hidden.

When tipOptions is non-empty, the code switches on mRisk.tipOptions.size() to fill the slots. Option i goes to slot i, and an option of 10 shows as "X10". The cases probably cover only counts one to three, so a list of four matches no case and no slot gets its count. Nothing here changes the visibility of the second and third slot layouts either. When a risk update arrives with a single option, those layouts probably stay visible with whatever they showed before.

I'll switch on the size capped at three, so longer lists reuse the three-option case and the extra options are ignored. Before the switch, I'll set mSecondRewardLayout visible only when there are more than one option and mThirdRewardLayout only when there are more than two. Setting visibility on every update also lets a later update with more options bring the slots back. Leaving the cases alone keeps option indexes in line with what onClick passes to rewardAnchor. A test should pin down that options 5, 10, 20, 50 show "X20" in the third slot, and that a single option hides both the second and third layouts.